The group share presenter extends the raw BeamBasePresenter, so onAttachView takes a plain Object and every use of the view goes through a cast. Now that the base presenters are generic, this presenter should be typed to SFGroupShareActivity, like the other cinema screen presenters. The SMS share dialog should also be opened through the dialog's current init-and-show call, so the screen still compiles and works.

Right now SFGroupShareActivityPresenter extends the raw BeamBasePresenter and overrides onAttachView(Object view). It casts the view to SFGroupShareActivity and keeps it as attachedView. Its sibling presenters, such as SFSelectTimeActivityPresenter, SFSeatSelectActivityPresenter and SFSelectCinemaMainActivityPresenter, are being given their activity as the type parameter, with their lifecycle overrides taking that type. Once the base class is generic, an override that still takes Object probably no longer matches. So I make this class extend BeamBasePresenter<SFGroupShareActivity> and change onAttachView's parameter to match. I leave the body's cast and the later casts of attachedView in place to keep the change small. They become redundant but still correct. Tidying them is a separate job.

In the SMS branch of onClick, the presenter calls smsDialog.buildDialog(). The dialog's API probably now builds through init(), which returns something with show(), so I call smsDialog.init().show(). I need to confirm that init() really returns an object that can show itself. I should also check that the contactClickListener set just before the call is still used by the dialog after init. A test should open the SMS option and confirm the dialog appears and that the "view_groupshare_phone" event is still tracked.